When a ViewGroupAdapter is built from a list of layout params, it shows no rows at all because it reports a count of zero. Each entry of that list should produce one row, so lists and spinners built this way actually show their content.

Today the constructor that takes a resource id, a list of ViewGroup.LayoutParams and a class never sets bl. Its own doc comment says that with bl null, getCount returns 0, so nothing using this constructor shows anything. I want bl to hold one null slot per entry of info. The new comment says getView then builds each view through initView. A null info should give an empty list, not a crash. I could instead make getCount read mInfos, but other code probably still indexes into bl, so filling bl keeps the two in step. I am wrapping Collections.nCopies in an ArrayList rather than using it directly, because nCopies is immutable and getView probably stores the built views back into bl.

Callers that quietly relied on an empty adapter need a look. Screens where a selection may now exist, or may still be missing, are one example. The fund-transfer confirm handler is another: it now checks the spinner position against the adapter's count before reading the currency. A test should pin down three things. getCount equals info.size(). A null info gives zero. getView returns a built view for each position.